On the register screen, when the password-check request fails (for example the server is unreachable) or its reply cannot be parsed, the progress dialog stays up forever and the screen is stuck. The dialog should go away on any such failure, leaving the screen usable.

The callback for the password check, RegisterPasswordCallback, shows progress in onBefore and only hides it inside onSuccess when a non-null result has a code other than "0". A null result, whether from an unparseable reply or a failed request, touches nothing, and the class has no onAfter. So the dialog never closes. Patching onSuccess alone would not cover network errors, since onSuccess probably is not called at all when the request fails. onAfter is the hook that runs in both cases and receives the result. So I override it, call super first, and hide progress when result is null. For a non-null result, onSuccess already handles things: on "0" the register call proceeds with progress still on, otherwise it hides. The class comment should say that failures include unparseable replies and failed requests. The stale comment about onAfter goes.

To test this, I fill in phone, code and password on RegisterActivity. I point server.address at a port from a ServerSocket I have just closed, so the connection fails. Then I click the register button and wait until ShadowDialog's latest dialog is no longer showing.